The vote editor's add-option click handler gets the most recent option view through an opaque helper, b0_2.m, from an unclear package. The code should instead fetch the last child of the options group plainly and readably, with the same behaviour as today.

In VoteAddOptionClickListener, the handler takes binding.llVoteOption and passes its children sequence to b0_2.m. It casts the result to VoteQuestionOptionView and calls setDividerVisible(true) on it before building the new option. The comment and the cast suggest b0_2.m returns the last element of the sequence, though that still needs a look. The name says nothing, and depending on the b90 package for it is fragile. The standard Kotlin Sequence.last() on androidx children expresses the intent directly, so I'll use it and drop the b90.b0_2 import.

One edge case: last() throws NoSuchElementException if the group has no children. That should be fine if at least one option always exists, but it's worth confirming the helper behaved the same and didn't return null. If it did, the old cast would have failed anyway. A test should check that after a click, the option that was previously last has its divider visible and a new option gets appended.